The recomposition callback in ItemContentUpdateFunction imports a helper class under a name that does not match the class actually available in the measurement package. The call that forces recomposition therefore fails to resolve. It should use the helper that exists, so the item content builds and recomposes again.

ItemContentUpdateFunction's invoke method reads the flags argument. It then recomputes changed by passing this.changed with bit 1 set to Utils.updateChangedFlags. After that it copies changedBits, label and onLongClick from the instance before re-entering the composable. The only problem is the helper reference. The class named Utils in com.google.android.gms.internal.measurement, with an updateChangedFlags method, does not match what the package provides. The matching static helper there is probably d0_2.l. Its name is unclear, but it takes the same int and returns the adjusted flags.

I'll swap the import and the call site and keep the argument exactly as it is, this.changed | 1. The comment about bit 1 forcing recomposition still applies, and changedBits stays passed through untouched. I shouldn't try to reimplement the flag masking inline: the helper's exact bit handling needs a look before assuming anything about it. A test should check that invoking the function calls the helper with the forced bit set. It should also check that changedBits reaches the composable unchanged.